The bitmap helper API is confusing to use. Releasing a view's bitmaps goes by several names depending on the caller (`recycle`, `recycleImages`, `recycleImageViews`), so it is unclear whether they differ. The avatar and icon conversion is just called `convert`, which says nothing about what the result looks like. I want one clearly named way to release a view's bitmaps, and a conversion whose name says it produces a round bitmap, used the same way everywhere. Readers should not have to open the helpers to understand an adapter or an `onDestroy`.

Today `MessageCenterAdapter.getView` calls `BitmapRecycler.recycle(convertView)` to free the previous row's images before rebinding. Several avatar paths pass the launcher bitmap through `BitmapDecoder.convert`, then show the result or fall back to the raw bitmap when it is null. Elsewhere the same kind of view release is spelled `recycle`, `recycleImages` or `recycleImageViews`, in activities' `onDestroy`, list controllers' `clear`/`onDestroy` and dialog dismiss listeners. That naming drift is the real problem: each site reads as if it might do something different.

I'm settling on `recycleViews` for every view-tree release, and `toRoundBitmap` for the decoder conversion, since every call site uses it to get rounded avatars or icons. I'm keeping one name per operation rather than adding aliases, because aliases would keep the ambiguity alive. `AppListAdapter` also calls `BitmapRecycler.register`, which moves to `restore`. I still need to check what that entry point does, because its comment talks about registering the row for later recycling. The null-handling around the conversion must stay as it is: callers still fall back to the original when it returns null. The draft and shop-icon callbacks still recycle the source bitmap only when a distinct converted bitmap comes back.

Every caller across the project has to move together, including files I haven't opened yet, or the build breaks. A test should pin three things. Calling `recycleViews` on a null view or a plain `ImageView` is harmless. `toRoundBitmap` returns either null or a usable bitmap. And in the converted case, the callbacks never recycle a bitmap that is still being displayed.